The test for the settings switch in the main screen suite drives everything through semantics: it finds the gear by content description, the switch by its toggleable role, and the dialog buttons by their text. That shows the logic works, but not that a real finger on the rendered screen reaches the right controls. Nor does it show that the "Potvrda" dialog is drawn in full over the settings. The test should work the way a user does, by tapping the activity's own view at the visible positions. It should confirm what appears on screen, and it should keep checking that auto-restart turns on only after confirmation and turns off at once.

Today settingsSwitchTurnsOnOnlyAfterConfirmationAndOffAtOnce calls start() and then uses the compose rule's finders: the "Postavke" description, isToggleable() and the button texts. It asserts on text nodes existing or not. Semantic clicks skip hit testing entirely. A dialog could be placed off screen, clipped, or covered, and the test would still pass. That is the gap I want to close.

ScreensTest already has a private Activity.tap that dispatches a DOWN and an UP MotionEvent into the ComposeHostView. I'll move it next to composeHost() and savePng in the shared helpers file so this test can use it too. It would be wrong to keep two copies. The test will build MainActivity through Robolectric and tap at the coordinates where the saved PNG shows the gear, the switch and the dialog buttons. It idles 1000 between taps so animations and the dialog settle. I drop the isToggleable import.

To show the dialog is drawn, I read pixel colours from the rendered host via a skia Bitmap. First I sample the settings' "Zatvori" button colour. After opening the confirmation I expect the same colour where "Potvrdi" sits, and after "Otkazi" I expect it back at the "Zatvori" spot. This assumes both buttons share a fill, which probably holds, but the coordinates need a check against the PNG. I also save a "settings_confirm" PNG for inspection. The assertions on PreferencesManager.isAutoRestartEnabled stay the same. It must be false after cancel, true after confirm, and false again after a single tap with no dialog. Hardcoded coordinates are fragile if the layout moves, so the comments name what each tap hits.